The buddy list fragment compiles and works, but it is hard to read and maintain. Many calls carry casts that add nothing. These include the dialog callbacks passed to RoundDialog and the items wrapped in ListEntry. There is an import that only exists to support one such cast. Several locals have meaningless names such as i, strArr and a throwaway fragment alias. I want this class tidied so a reader can follow it without mentally stripping noise. Behaviour must not change at all: same dialogs, same check-state handling, same tree building, same view-option defaults.

Right now the class is full of defensive casts. Every RoundDialog.showDialog, showSingleChoiceDialog, showInputDialog and showMultiChoiceDialog call wraps its anonymous callback in an explicit cast to the callback's own type. Every ListEntry is built with its item cast to Object. The showInputDialog call also casts getContext() to Context, and that cast is the only reason android.content.Context is imported here. None of this changes which code runs. It just makes each line harder to scan, and this file has dozens of them.

I'll drop the casts on the anonymous callbacks and on the ListEntry items. I'll also drop the Context cast and the import that goes with it. I'm keeping the (String) null arguments and the (RoundDialog.DialogCallback) null arguments. A bare null literal can match more than one overload, so those casts may be what picks the right method. A new anonymous DialogCallback has a concrete type, so its cast adds nothing. The same argument covers the single-choice, input and multi-choice callbacks.

The main risk is overload resolution. If ListEntry has another two-argument constructor whose first parameter is more specific than Object, then removing the Object cast could quietly send GroupItem, BuddyItem or SubgroupItem to that other constructor. That would change how the tree is built. I still need to check ListEntry's constructors before relying on this. The same goes for RoundDialog. If any of these static methods has an overload where the callback slot takes a supertype or a sibling interface, the call could become ambiguous or bind differently. If it only becomes ambiguous, the compiler will refuse it, which is fine. A silent rebind is what I need to rule out by reading the signatures. I also need to confirm that nothing else in the file still refers to Context before deleting the import. A build will confirm that.

The renames are mechanical. In subgroupCheckListener, i becomes mode, because it holds BuddyListFragment.viewMode. I'm also removing the local buddyListFragment alias and writing BuddyListFragment.this directly. Order matters in the mode 2 branch. subgroupChecked is assigned first, and then its negation is read as an argument to applyCheckState. Keeping that sequence preserves the result: the third argument stays the negation of isChecked. In case 12 of the event handler, strArr becomes viewOptions, since it holds Config.sharedInstance().buddyViewOption. The two loops keep their bodies. One subtracts 1 from each parsed value when disableBuddyViewTitle is set, and the other uses the value as is. I'm leaving the loop counters i and i2 alone to keep this narrow.

I'm not restructuring anything else. That includes the repeated multi-choice dialog blocks per server flag and the repeated group/subgroup tree-building loops. Merging them is tempting, but it would mix a real refactor into what should be a no-behaviour-change cleanup, and that would make review harder.

For verification, the first gate is a clean compile with no new ambiguity errors. After that, the checks should pin down behaviour. In view mode 1, toggling a subgroup checkbox should apply the check state the same way as before. In mode 2, subgroupChecked should end up equal to isChecked, and the third argument should be its negation. The tree should still have groups at level 0, buddies at level 1 and subgroups at level 2. The view-option dialog should pre-select the same indices with and without disableBuddyViewTitle. Each dialog's positive and negative handlers should still fire.